Code in the explore module looks up its layouts, ids, strings, styles and colors through a hand-kept ExploreResources holder rather than the module's generated R class. That holder has to be kept in step with the resource files by hand and hides the real resource references from the build tools. All resource references in the module, including the card factory, the view bindings and the view holders, should point straight at com.oplus.games.explore.R, with no change in behavior.

Right now ExploreCardFactory inflates exp_item_video_comment and exp_video_detail_sub_head_two through ExploreResources.Layout. For the empty-state TextView it uses ExploreResources.Styles for the style, ExploreResources.StringRes2 for comment_empty_tips, and ExploreResources.color for the secondary text color. The names under each nested group match the resource names one-to-one. That means the move is mechanical: import com.oplus.games.explore.R and map Layout to R.layout, Styles to R.style, StringRes2 to R.string, color to R.color, and Id to R.id. I'm doing a straight swap rather than adding more aliases to the holder, because the holder only adds indirection and drift.

The same swap is needed across the module. That covers the binding classes such as ExpItemVideoCommentBinding, CenterCommunitySpinnerNewBinding and OpListEndText2Binding, and also PostsVH, which uses ids, a menu layout and strings. Every user has to be converted before the holder can go away. Whether anything outside this module still references ExploreResources needs a look. It also needs a check that each name the holder mapped exists under the same name in R, for example that exp_control_text_style_body1 really is a style and comment_empty_tips a string. Otherwise the code won't compile. Compilation is the main guard here. A light test should confirm that the empty-comment view still shows the expected text and color, and that the video-comment binding still finds all of its child ids.